The storedTitles test helper opens a readable database to list note titles but never closes it. Only the cursor gets closed. Other test classes, including a new server-backed suite, reuse this helper, so each call should release the database handle it opens and not leave it open while later code in the test runs.

Right now storedTitles builds a new DBCommunicator, calls getReadableDatabase() on its dbhelper and runs rawQuery on the result in one chained expression. Because of that chaining, the SQLiteDatabase handle is never kept in a variable, so it cannot be closed afterwards. The cursor is closed, but the database stays open. A new test class statically imports storedTitles, so the helper is about to be called more often and in more places. That makes the leaked handle more likely to matter under Robolectric.

The fix is small. I hold the database in a local SQLiteDatabase variable, query through it, close the cursor first and then close the database before returning. That needs an import of android.database.sqlite.SQLiteDatabase. The query text, the ordering by title and the returned list all stay the same. A try/finally would be more robust, but the existing code already closes the cursor in a straight line, so I keep the same style. I should still check that nothing else holds this same helper's database when storedTitles is called, because closing it here could then affect that caller. Tests that call storedTitles and then go on using the app's database should keep passing.